The category name adapter has a public field holding the selected index that is spelled "lastPostion". Because it is public, the misspelling spreads into any code that reads or sets it, and it makes searching for the field awkward. I want the field spelled correctly, with the comments that mention it matching. Selection, click handling and saved or restored state should behave exactly as they do now. This is part of a wider cleanup of misspelled identifiers.

The adapter keeps `lastPostion` as the index of the currently selected name. The click listener in `onBindViewHolder` uses it to clear the old item's select flag before calling `onSelectCategory.onSelect`, then sets the new flag and stores the new position. `onSaveInstanceState` writes it into the bundle under `LAST_POSITION`, and `onRestoreInstanceState` reads it back only if that key is present. The only problem is the spelling. The bundle key already uses the correct word, so the field is the odd one out. I'll rename the field to `lastPosition` and update the two comments that name it. I won't add an accessor or make the field private: callers may set it directly, and changing visibility is beyond a spelling fix. The class name `CategorysNameAdapter` is awkward too, but renaming a class affects far more code, so I'll leave it for now.

Since the field is public, every outside reference to `lastPostion` has to change at the same time or the build breaks. The hosting category tab is the likely user, but I still need to search the project for it. The bundle key constant stays the same, so state saved before the rename still restores into the renamed field. No logic changes. A test only needs to confirm that a save and restore round trip keeps the index, that a missing key leaves the field as it was, and that a click moves the select flag from the old item to the new one.